When a download is paused partway in the download manager list, there is no way to throw away the partial file and begin again from zero. The row's popup menu should offer a "Restart" action that deletes the partial file, clears the paused state, and downloads the item from the start. This matters because a corrupted or stale partial file otherwise can't be recovered.

Today a paused row keeps its partial file on disk, and its state is tracked in the "pauseStartListData" preference as a JSON array of per-row states. Resuming continues from whatever bytes already exist. If those bytes are bad, the only path forward is to remove the entry or resume into the same file. The popup menu already handles state changes like Waiting, which rewrites the preference entry. So a restart action fits naturally as one more menu item. It deletes the file for that movie name, sets the row's state to 1 in the preference, and starts the download service again with the movie name. Deleting and re-queuing works better than seeking or truncating inside the service, because the service then sees a fresh download.

A test should start with a queued item whose preference state is 2 and whose partial file holds a third of SIZE. It should check the row shows "Paused" and that the menu item is titled "Restart". After the action, it should check the file is gone, the preference reads "[1]", the service intent carries movieName "a", and the finished file is the full SIZE. That last check pins that nothing was appended to the old bytes. The test needs java.nio.file.Files to write the partial file.